The emergency numbers screen's binding class looks up its five child views and inflates its layout using bare integer literals such as 2131362058 and 2131558466. Nobody can tell which view or layout these numbers mean. They also stop matching the moment resource IDs are renumbered, and then bind fails or finds the wrong view. The binding should refer to the app bar, recycler view, refresh layout, toolbar, toolbar title and the layout itself through the app's generated resource constants. That keeps it readable and keeps it correct across resource changes. Behaviour should otherwise stay exactly as it is.

Right now ActivityEmergencyNumbersBinding.bind walks five nested null checks: an AppBarLayout, a RecyclerView, a SwipeRefreshLayout, a Toolbar and an AppCompatTextView. Before each lookup it sets the local id so that the failure path can name the first missing child. Every one of those IDs is a hard-coded integer, and inflate passes another literal as the layout. Those numbers are only valid for one particular resource table. Any new resource shifts them and silently breaks the lookup, and a reader has no way to see which XML element is meant.

The fix is to use the named constants from com.jalvitec.etisalatk.R. That means R.id.appBarLayoutPage_10a, R.id.recyclerView, R.id.refreshLayoutContact_6a8, R.id.toolbarMain_6f3 and R.id.toolbarTitle_79c in bind, and R.layout.activity_emergency_numbers in inflate, plus the R import. Some of these names look odd, with hex-like suffixes, and it is unclear why they read that way. I keep them as they are, because they must match the entries the layout actually declares. I considered collapsing the duplicated literals into local constants, but that keeps the fragile numbers and adds nothing over R.

Several things must not move. The lookup order stays, the assignment to id still happens before each lookup so the error names the right child, and the root cast still runs only after all five checks pass. In inflate, the null parent and false attachToRoot stay as well. The other binding classes need the same treatment and get their own R imports. I still need to confirm that each constant resolves to the view type that bind casts it to. Shared IDs like refreshLayoutContact_6a8 must point to a SwipeRefreshLayout in every layout that uses them. A test should inflate the layout, check that bind returns a non-null root, and check that removing a child makes bind throw with that child's resource name.